The news broadcast receiver keeps the Context passed to onReceive in an instance field, but it only needs that Context during the call. Storing it serves no purpose, makes the receiver look stateful, and risks later code using a stale Context. The receiver should use only what it is given in each call.

Right now GartezoNewsReceiver copies the incoming Context into the field rcontext at the start of onReceive. It then uses that field for exactly one thing, fetching the AlarmManager through getSystemService. The PendingIntent is already built from the context parameter, so the code mixes two references to the same object. A BroadcastReceiver instance lives only for one onReceive call, so holding the Context in a field gains nothing and could mislead a later reader into thinking it stays valid afterwards. I'll drop the field and call getSystemService on the parameter directly.

Nothing else changes. The service intent action, the PendingIntent, and the setRepeating call with RTC_WAKEUP, trigger time 0 and INTERVAL_DAY stay as they are, so the alarm still fires at once and then every 24 hours. The DeleteNewsTask edits are the same kind of tidying. There is no new behaviour for a test to check. A smoke check that a broadcast still schedules the repeating alarm is enough.